The test for copying a file through the kit's start flow stops too early. It checks only that the copy screen's fragment appears and that the file was saved to the kit's database. Nothing checks that the copy itself happens. I want the test to go all the way through: open the copy screen on the file's folder, wait for the folder list, press the copy button, and confirm the server ends up with a second copy of the file in that folder. Without this, a broken copy action would still pass.

Today the test creates a writer file named "Notes" in the server's private space and starts the kit. It builds MoveCopyActivity from the intent that the initial load produces and waits until a MoveCopyFragment has a view. It then asserts there is exactly one such fragment and that the database holds the file by its id. The copy action is never triggered.

To drive the copy, the screen needs a destination it will reliably offer. The private space is a poor choice. InitialLoadActivity opens the copy screen without waiting for its own load to finish. The screen reads the edition type once, and whether the private space counts as a destination depends on that type. The type can still change while the load runs, so a test rooted in the private space would depend on timing. A team folder is looked up from the server instead, which gives a stable starting point. So I create a team folder, put "Notes" in it, and add one subfolder, "Plans", so the list has something to show. The server helper probably needs an addTeamFolder method and a readable nodes map, and I still need to check that.

After the database check, I wait until the recycler_view adapter reports one item, which is the single folder. Then I click move_copy_txt and wait for the activity to finish. Finally I count server nodes named "Notes" whose parent is the team folder, expecting two: the original plus the copy. That count ties the result to the right folder and would also catch a copy landing somewhere else. I drop the single() fragment assertion, since the idle wait already requires the fragment and the later view lookups depend on it anyway. The view ids come from the test library's R class, so that import is needed, along with TextView and RecyclerView.

The class doc comment should explain why the file lives in a team folder, so nobody moves it back into the private space later.